Building the time/MAC frame for QN scales throws a NumberFormatException when the MAC string has an unreadable octet, while the advertising code quietly uses 0 for such octets. MAC parsing should behave the same everywhere and live in one shared place.

Right now CmdBuilder splits the MAC on ":" and calls Integer.parseInt on each octet with no guard. A null MAC leaves the six payload slots at 0, but one bad octet throws. QNAdvertiseManager has its own private macBytes that does the same split and maps missing or unreadable octets to 0. I'm moving that helper into MacUtils as macToBytes. Both classes will call it, and the private copy goes away, instead of putting a try/catch into CmdBuilder and keeping two parsers in sync.

There is one catch. macToBytes returns signed bytes, and CmdBuilder's payload is an int array. An octet such as "FF" will land as -1 instead of 255. I still need to check whether the code that turns payload into the frame masks each value with 0xFF.

Tests should cover a null MAC, a short MAC, a non-hex octet (each giving zeros with no exception), and a MAC with octets at or above 0x80, checking the frame bytes that come out.